Parsing a VOD content detail response crashes when a group has no media price, or when a media credit has no role. Parsing should instead tolerate these missing fields: the price is left unset and the credit is skipped. One incomplete record should not break the whole detail screen.

Right now the parsing dereferences `group.getMedia_price()` without a check. It calls `getPrice()` on it directly and passes the value to `setmStrPrice`, so a group without a price element throws a NullPointerException. `fillCast` has the same fragility. It calls `role.getRole().equals("actor")` and then `.equals("director")`, and the comment there even says that a null role throws. Both come from server data that can leave out optional fields.

My fix is to guard the price with a null check and leave `mStrPrice` unset when there is no price. I'd rather not invent a default like "0", which could read as "free". For the roles I flip the comparison to `"actor".equals(role.getRole())`, so a null role simply matches neither branch and the credit is skipped. The trailing-space formatting stays as it is, and the comment gets updated to match. A test should feed a group with no media price and a credit with a null role. It should check that parsing finishes, that the price stays unset, and that actors and directors still build correctly for the credits that do have roles.